The SMS screen doesn't work properly on the current widget toolkit. It never lays out its children, so the message field overlaps the number field. The message field can't be typed in through the input layouts. Focusing the single-line number field leaves the "(number)" hint in place. Pressing send while a field still shows its hint sends the hint text as the number or the message. I want the screen to build and lay out cleanly, type messages through every layout, clear hints on focus and restore them on blur, and refuse to send when either field is really empty.

Today the constructor adds children one by one and passes each entry of Midlet.instance.getLayouts() to messageField.setText. Each call replaces the one before it, and the prefill or hint set afterwards replaces them all. The comment admits this, so the field ends up with no layouts at all. The text field now has addLayout, which the TextField tests use to type characters by cycling keypad keys. The fix is to call addLayout for each layout, then set the prefill or hint as the field's first text.

Layout is the second problem. The toolkit base class sends event 8 to handleEvent to request a layout, but this screen implements layoutItems. Its code therefore never runs, and the children keep whatever bounds they had. I'll rename it to handleEvent. The message field's position is also wrong: it uses numberField.getPadding() as its top offset. It should start below the number field and leave a strip of the same height at the bottom for the two square buttons. Since the number field has just been given its preferred height, I'll use numberField.getHeight(): the message field starts at that offset and is twice that height shorter than the screen. Adding children also triggers a re-layout on each insertChild. I'll wrap the construction in lockLayout and unlockLayout so the layout runs once, after every child exists, instead of against fields that are half set up.

Focus handling branches on isMultiline. The number field is presumably single-line, so its hint is never cleared when it gains focus, while the multiline message field clears its hint on every "Focused" event. The real question is whether the field now has focus, so I'll test isFocused instead. With that, the hint is cleared when focus arrives, and the other branch presumably restores it when focus leaves an empty field. That holds for both fields, whatever their line mode.

sendSms trims the raw field texts, and the comment accepts that a hint counts as non-empty and gets sent. I'll treat a number still equal to numberHint as an empty string. I'll take the message through getMessage, which probably handles the hint the same way; that helper needs a look to be sure. If either field is empty after trimming, nothing is sent.

Some changes follow the toolkit's new API. The constructor takes a Labeled prefill instead of Prefill, and it still reads getPlainText from it. The button icons are set from style.icon.node and style.icon.count rather than image and align. What these names mean in the icon record is unclear, so the styles code and the callers that build the screen with a prefill need checking against these signatures.

A test should check several things. With the hints untouched, sending does nothing. Focusing the number field clears its hint, and blurring it while empty restores the hint. Text typed in the message field goes through the layouts, as in the keypad-cycling test on TextField. After event 8, the message field's top is the number field's bottom, and the buttons sit in the bottom strip, each a square as tall as the number field.